Pressing back in ad screens closes the activity but then forwards the key-up to the key-down handler, so the back event is handled twice. Separately, denying a runtime permission once always opens the app settings dialog, which is intrusive. Back should be handled cleanly, and the settings dialog should only appear after permanent denial.

In BaseAdActivity, onKeyUp checks for a back key release and calls finish(), but it does not return. It then falls through to super.onKeyDown(keyCode, event). So the framework sees an up event passed into its down handler, and for back that can start default back processing on a finishing activity. I'll return true right after finish() so the back release counts as consumed. For all other keys I'll delegate to super.onKeyUp, which is the matching handler. MainActivity's override makes the same onKeyDown slip in its fallback, so that needs the same fix.

In onPermissionsDenied, the AppSettingsDialog currently shows on any denial. I'll wrap it in EasyPermissions.somePermissionPermanentlyDenied(this, perms), so a plain denial leaves the user able to be asked again, and only "don't ask again" leads to settings. A test should check two things. First, back release finishes the activity without calling super. Second, the dialog appears only when a permission is permanently denied.